The product cart screen no longer builds alongside the rest of the app. Its quantity-change callback does not match the cart listener contract, which passes a non-null quantity. Its toolbar setup also uses an argument name the shared toolbar helper probably no longer accepts. The cart should compile and work as before, using the same non-null context pattern as the other activities.

ProductCartActivity overrides onQuantityChanged with qty typed as String?, but ProductCartListener declares qty: String. Kotlin does not treat that as an override, so the override fails to compile. I'll match the interface. The call to implementToolbar passes imgSearchMedicine by name; the helper's parameter is probably called imgSearch now, so the named argument needs to follow. The interface also makes onCartItemRemove take a non-null ProductInfo, so this activity's override of it still needs a look. I'd rather not loosen the interface back to nullable, because other screens already treat these as non-null.

mContext is a nullable var here, while the other activities now hold it as a lateinit Context. I'll do the same so it can be passed where a plain Context is expected. The risk is an UninitializedPropertyAccessException if anything reads it before it is assigned, so I'll check that the assignment runs before any use in onCreate. Existing mContext!! calls still compile. A check should cover that the project builds, and that opening the cart and editing or removing items still works.